MetaFileClickListener and its sibling listeners each keep a second field, boundHolder, that is just a copy of viewHolder. That misleads readers into thinking two holders are involved. Clean this up so each listener holds one reference to its holder and reads the position from it, with unchanged click behaviour.

In MetaFileClickListener the constructor assigns the incoming holder to viewHolder and then also to boundHolder. onClick reads the adapter position from boundHolder and ignores the click when it is RecyclerView.NO_POSITION. The two fields always point at the same object, so the extra one carries no meaning. Some siblings even copy owner and boundHolder into locals, or carry a comment saying the two are the same holder. I would rather drop boundHolder entirely than keep both fields and use only one: a public final field that nobody should read is noise.

The same pattern appears in the image, music, video, action, receiver, drive and selected-file listeners, so I will apply the change there too. I should search for any outside reference to boundHolder before deleting it, since the fields are public. Behaviour stays the same, including the NO_POSITION guard. A test can check that clicking a bound row acts on the item at that adapter position and that a holder with NO_POSITION does nothing.